Several network async tasks build their requests with helper methods whose names were copied from unrelated tasks. The activity-list task calls getGoodsListRequest, for example. This misleads anyone reading or debugging them. Each helper should be named for the request it actually builds. Behaviour stays unchanged.

In GetActivityListFromNet, the private helper that builds the request is called getGoodsListRequest. It actually creates a HeadModel for XFJYUtils.ACTIVITY_MODULAR and ACTIVITY_LIST and puts the shopkey into the body. doInBackground is its only caller here, and it passes the result to CommonApplication.getInfo with 2. The name is probably left over from copying a goods-list task. The same pattern shows up in the consult, settle, activity-detail, refund, printer and return-check tasks, where names like deleteFriendRequest and printOrderDetailRequest describe something else.

I am renaming the helper to getActivityListRequest and updating the call in doInBackground in the same step. It stays private, so nothing outside the class can break. The public helpers in the other tasks do need a search for outside callers before I rename them. I could pull the builders into a shared base class, but that is a larger change than a naming cleanup calls for. No test should change. The request body and the getInfo arguments stay exactly as they are.